CheckedTaskAction declares its controller as a RateLimitedQueue, but the object DayViewScreen.applySelection and the day view actually work with is a Compose ScrollState. The types disagree, so the selection callback cannot be wired to the state it really controls. It should take and pass on that ScrollState.

Today CheckedTaskAction stores the scope, a RateLimitedQueue controller, the visible MutableState and the selected State, plus an int mode. When it runs, it picks a boolean from the mode. Modes 0 and 2 give false, and mode 1 and every other value give true. It then forwards everything to DayViewScreen.applySelection. The callers that build this action and the date picker pieces around it (DatePickerContent, DayNavAction) are moving to androidx.compose.foundation.ScrollState, and applySelection is taking a ScrollState too. A controller kept as RateLimitedQueue would no longer match. The cause is a wrong type on the field, not wrong logic.

The fix is to retype the field, the constructor parameter and the local that reads it to ScrollState. I'm not adding a converting wrapper, because the object is already a ScrollState and nothing needs adapting. The mode-to-flag mapping stays the same. Other places that still build this action with a RateLimitedQueue need a look. A test should pin down that the same ScrollState instance reaches applySelection, along with the flag for each mode.